When the product list loads for a live website, both the search-query request and the plain domain page request take their domain name from the generic website-domain accessor. Across the app, AppUtils is moving to session-scoped accessors, so these lookups need to use the signed-in user's own website domain. That keeps product listings consistent with the other screens that resolve the site domain.

Today, when `productsViewModel.websiteState.isLive` is true, both request paths in this activity call `AppUtils.getWebsiteDomain` with the application context. One path is the search path building a `searchQueryRequest`; the other is the paging path building a `DomainPageRequest`. Each then wraps its request in `AirportSearchRequest(..., 11)` and sends it through the B2B2C REST controller. Elsewhere AppUtils is being split into packages such as `app.session` and `app.contacts`. Its callers are being moved to self-scoped accessors: `getSelfWebsiteDomain` in the additional-pages screen and `getSelfOrganizationCode` for hotel and flight requests. Leaving this activity on the old accessor would make product listings the odd one out, and it may stop compiling if the old name goes away.

I swap both calls and touch nothing else. The `isLive` guard, the request fields and the wrapping all stay as they are. This file's AppUtils import probably has to point at the new package, which still needs a check. A test should confirm that both the search request and the page request carry the self domain when the site is live.